The device-fetch spinners on the home screen do not reliably start or stop. Key checks for "startDeviceFetch" and "endDeviceFetch" compare by reference, so an event whose key text matches but is a different string instance is ignored. Matching should be by string content.

HomeTransferRunnable checks event.getKey() with == against "startDeviceFetch" and "endDeviceFetch". That only holds when the key is the same interned instance as the literal. A key built at runtime, read from storage, or otherwise not interned fails both branches. The event is then dropped, so no loader for images, contacts, calendar, SMS or video gets its sequence handled. I am switching to "literal".equals(key), with the literal on the left so a null key yields false rather than an exception. The startTime == 1 condition and both switch statements stay as they are.

The same reference comparison shows up in CloudFetchRunnable, CloudPageEventListener and HomeMailboxListener, so they get the same fix. Other getKey() comparisons in the project probably need a look too. A test should send a Message whose key is a new String("startDeviceFetch") with startTime 1. It should check that the branch runs, and that a null key is ignored without throwing.